Assignments exist twice today. The school server's "assignment" items are one class with a guid and title. The detail screen's view of an assignment is a separate class with a title and a learning unit uid. Because of this, the edit screen's save cannot write to the repository that the detail screen reads, and tests have to fake the data source. I want a single assignment model shared by the repository, the screens and the tests, so that an assignment saved or posted is the same one that is later observed.

Right now model.SchoolEntry is a serializable data class with guid and title, and BraveZoRepository2 and AssignmentRepository store and observe it. app.model.AssignmentInfo is a plain class with only title and unitUid. I plan to make AssignmentInfo the single type: a serializable data class with guid, a nullable title defaulting to empty, and a unitUid defaulting to null, using @JvmOverloads so Java callers can pass one, two or three arguments. SchoolEntry becomes a typealias for it, so Kotlin code that uses the old name keeps compiling. Java cannot use a Kotlin typealias, though, so any Java that constructs or imports SchoolEntry has to switch to AssignmentInfo. This test class is one such caller, in both the observe test and the fetch test. Its calls already pass a guid and a title, so only the import and the type name change. I am keeping the @JvmField on title and unitUid so that Java reading loaded.title still works.

Equality now also covers unitUid. Both tests' assertEquals between the saved entry and the observed or fetched data still hold, because unitUid defaults to null on both sides and the round trip through the server should keep it null. That round trip is the thing these tests should pin down. Alongside this, AssignmentRepository implements AssignmentDataSource, and the edit controller gets a save action.